The command classes disagree on which plugin field holds the chat prefix. Some read `plugin.tag`, others read `plugin.p`. Every player-facing message from the trolling commands (lagg, stamp, nausea, infect and the rest) should carry the same prefix from one clearly named place. That makes the prefix easy to change and keeps the commands consistent for users.

In this command executor, every reply begins with `plugin.tag`: the permission refusal, the usage hint for `/lagg <player>`, the toggle-on and toggle-off confirmations for `plugin.lagg`, and the "isn't online" message. The nausea and infect commands also use `tag`, but the cow stampede command uses `plugin.p`. Two names for what is probably the same prefix string is confusing. `p` is also a poor name, because `p` is already the local name for the sending `Player` in those executors. I want one field, named `prefix`, and every command reading from it.

I am only renaming the field reference. The logic stays as it is: the permission checks, the `args.length != 1` check, the contains/remove/add toggle with its early return, and the message text all stay the same. The main plugin class has to expose `prefix`, and the old `tag` and `p` fields should go so nothing drifts back to them. The other command files need the same edit, and I should check that no remaining reference to `tag` or `p` is left. A test should check that each message this command sends starts with the plugin's `prefix` value and that the rest of the text is unchanged.